The prefetch continuation classes and the default suspend operations rely on a homegrown coroutine base type and callback interface. That makes them incompatible with real Kotlin suspend functions and the standard continuation machinery. They should interoperate directly with Kotlin's coroutine runtime.

Right now SuspendReadContinuation extends coroutine.ContinuationBase and takes a ContinuationBase completion. Its owner and savedOwner are typed as SuspendOpsHandler. DefaultSuspendOps declares suspendFetch and suspendRead with a continuation.ResumeCallback parameter. From Kotlin, these cannot act as the hidden continuation parameter, so Kotlin callers cannot treat them as suspend functions. I will rebase the state-machine classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. That matches what the compiler emits for suspend functions.

I will also retype owner and savedOwner to DefaultSuspendOps, since that is the interface that actually declares suspendRead and suspendFetch. SuspendFetchContinuation, PreFlingContinuation and PostFlingContinuation need the same treatment, and units.PackedVelocity must exist as a class. Whatever calls SuspendOpsHandler still needs a look. ContinuationImpl is abstract, so each subclass probably needs its invokeSuspend checked. A test should call the defaults through a Kotlin suspend call and confirm they return a PackedVelocity whose packedValue is 0L.